The example runner and the schedule helper test each keep their own private copies of the same two small helpers. One builds a set of ids. The other builds a selected-rows collection for entry rows of a bill. The copies have already drifted: the example's version takes a single entry id, while the test's takes several. Both callers should share one definition, so that selection arguments are built the same way everywhere and further examples or tests can reuse it.

Right now `Example` has a private `ids(long...)` that collects longs into a `HashSet`. It also has a private `selected(long billId, long entryId)` that makes one `ListSelectedRow` with the entry entity key "materialentry" and wraps it in a `ListSelectedRowCollection`. `ScpDeliveryScheduleHelperTest` has package-private versions of the same pair, but its `selected` takes varargs entry ids and adds one row per id. The duplication is the whole problem, and the mismatched signatures show how easily the copies diverge.

Both callers already import constants and `load` from `ExampleData`, so that is the natural home. I'll make `ids` and `selected` public static there. I'll give `selected` the varargs form, because it is the general one: a call with a single entry id keeps working unchanged, so every call in `Example` still compiles. One edge case changes. With varargs, a call with no entry ids gives an empty collection. The old single-id version could not be called that way, so no existing call does it. Each row still gets the bill id as primary key and "materialentry" as entry key, as both copies do now.

`ExampleData` needs imports for `HashSet`, `Set`, `ListSelectedRow` and `ListSelectedRowCollection`. Both callers get static imports of the two helpers. `Example` no longer needs `Set`, `ListSelectedRow` or `ListSelectedRowCollection`. The test drops `Set` and `ListSelectedRow` but keeps `ListSelectedRowCollection`, since it probably still names that type elsewhere. I'll check whether `HashSet` and `Arrays` are still used in each file before leaving those imports. The existing helper tests should pass untouched, and they already cover multi-entry selections through the shared helper.